The player screen's cloud-recording code branches on bare numbers for server responses: 21013 in one switch, 2 in another, and 200 as the success result. A reader can't tell what these codes mean without the nearby comments. I want these checks to read by meaning, with exactly the same behaviour, so the subscribe-guide and catalog logic is easier to follow and harder to get wrong.

Today the result handling in PanoPlayerActivity compares against literals. One switch case on 21013 hides llEnterUcloudLayout and shows the subscribe-cloud guide. A case on 2 does the same for cloud-record data. The catalog callback treats `ucloudRecCatalogJsonParse.getResult() == 200` as success before walking `getData()`. The comments explain the numbers, but the numbers themselves say nothing. I'll give each one a descriptive name: "never bound to ucloud" for 21013, "no ucloud service" for 2, and "success" for 200. Then I'll use those names at these three sites. I'm keeping the comments, since they still explain the cross-reference between the two guide cases.

The names are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check whether the class already declares them and add them if not. The two case values are probably in separate switches, but wherever they share one, the values must stay distinct, and 21013 and 2 are. A test should pin down that behaviour is unchanged. A 21013 response and a code-2 cloud-record response should each show the subscribe guide and hide the failure views. A catalog result of 200 with non-empty data should still take the success path, and any other result should not.